On the home settings hub, tapping the keyboard row does nothing. A new user has no way from the main screen to reach the screen that enables this keyboard and switches to it. That step is the first thing they need after installing, so the row should open that screen.

HomeFragment extends SettingsHubFragment and supplies the hub rows and the title text. It does not override onRowSelected, so a tap on the "keyboard" row probably falls through to a base implementation that does not navigate anywhere. KeyboardSelectionActivity already exists for enabling and switching the input method. I will override onRowSelected, and when rowId is "keyboard" I will start that activity with an explicit Intent built from requireContext(). I match on the row id, not the row object, because row may be null. Other row ids keep whatever they do today. I still need to check whether the base class handles other rows that this override would now skip.

A Robolectric test can use SettingsDriver.openHubRow with the home tab and the keyboard row's title. It should then assert that the next started activity's component is KeyboardSelectionActivity.